The synthetic default-argument constructors in these classes take a project-local DefaultArgsMarker as their marker parameter. Kotlin call sites that pass default arguments expect the standard Kotlin marker type, so these constructors should take the standard marker type instead.

Right now DelegatingListenableFuture has a four-argument constructor taking a FutureOwner, a DeferredResult, an int mask and a DefaultArgsMarker. When bit 2 of the mask is set, it ignores the passed result and uses a fresh DeferredResult. Otherwise it forwards to the two-argument constructor. A local marker without a mask appears in UnableToFocusResult, and the same shape, with a mask plus a local marker, appears in LazyValue2, ResourceNotFoundException and ItemGroup2. Only the marker type is wrong. The mask logic is fine, so I'm swapping the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and importing it. I'm not adding a bridge overload for the old type, because that would just leave two overloads that are easy to confuse.

Every class that uses DefaultArgsMarker has to move in step. Any remaining reference to it, including in files I haven't opened yet, still needs a look. ItemGroup2 also stops using EmptyList2.INSTANCE for its default list and uses Collections.EMPTY_LIST instead. A test should confirm that mask 2 yields a fresh DeferredResult and mask 0 keeps the supplied one.